When a user opens the custom repeat editor for an existing daily rule, picks the custom option, and then presses Back without changing anything, the screen should simply close and report a cancelled result. There is no test guarding this path, so a future change could make Back pop a prompt or report success. The expected behaviour should be pinned down with a regression test.

The repeat screen tests already drive ScheduleRepeatEdit through Robolectric and check the summary it returns. They do not check what happens when a user backs out of the custom editor untouched. To get the activity into that state I build a daily RepeatRule with startingOn(2026, 1, 5), repeat type 1 and interval 1, and encode it with RepeatCodec. I launch the editor with that rule plus the "allday" and "alarms" extras. Then I answer the selection activity it starts right away, returning RESULT_OK with "selected" set to 0. I pull that setup into a static helper, dailyEditor(), so later tests of the same editor can share it and not repeat the intent plumbing.

The test calls onBackPressed and asserts two things: the activity is finishing, and the result code is RESULT_CANCELED. The second assertion matters most. It proves that an untouched rule is not handed back as an edit. I need to add the assertTrue import. No production code changes here. If the test fails, the editor's back handling probably needs a look.